The callback interface that login handlers implement, ReceiverCallback, is being renamed to Callback in the receiver package, so LoginHandler2 no longer compiles. It needs to implement the renamed interface so that onNotify keeps waking it and delayed retries still run.

LoginHandler2 extends Handler and implements ReceiverCallback and Runnable. Its class comment says it handles login results carried in message.what and obj, and that it is the callback onNotify wakes. The interface it depends on, next to CallbackRegistry in com.huawei.dbank.base.service.receiver, is being renamed to Callback. The fix here is only the import and the implements clause. No method bodies change, as long as the renamed interface keeps the same method signatures. That still needs a check.

I could leave a deprecated ReceiverCallback alias in place. That would keep two names for one contract, though, and a clean rename is simpler. Every other implementer and every registration site that uses CallbackRegistry probably needs the same update. Callback is a generic name, so I have to make sure it doesn't clash with another Callback already imported in this file, such as Handler.Callback. A compile of the whole project, plus a test showing that onNotify still reaches this handler after registration, should cover it.